The banner touch-logging code in BannerGestureDetector compares MotionEvent actions against bare integers (0, 1, 2, 3). This makes it hard to read and easy to get wrong. Use the named Android action values instead, keeping the logging and consume/pass-through behaviour exactly the same.

Right now the switch on event.getAction() matches 0, 1 and 3 and writes "down", "up" or "cancel" under the "action" key in the bundle. Any other action, such as move, gets no "action" key. After that, getTouchEventLog(bundle) is called, and the method returns true only when the action equals 2, so only moves are consumed. A comment has to map these numbers by hand, which is the real problem: the code only makes sense because of that comment. The framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE have exactly those values (0, 1, 3, 2), so swapping them in changes nothing at runtime.

I'm keeping getAction() and not moving to getActionMasked(). The masked form would change how multi-pointer events are handled, and this is meant to be a readability-only change. The comment can stay, but the constants now say the same thing. A test should check that down, up and cancel each produce their label and return false, and that move produces no label and returns true.